The media handler in the `app.media` package does not build. It refers to several packages that do not resolve: the composition factory and result, the header holder and its string-array visitor, the class-literal type, and the metadata visitor and name types. Its overrides also use method names and nullability that the interfaces it claims to implement do not declare. The handler should compile against the Lottie and Kotlin reflection types it actually works with. Parsing an animation stream and reading class-header annotation arguments must behave as they do today.

Today `MultiHandler` imports `CompositionFactory` and `CompositionResult` from a `composition` package. It takes `HeaderData` and `StringArrayVisitor` from `header`, `ClassLiteral` from `literals`, the two argument visitors from `metadata`, and `ClassReference`/`SymbolName` from `names`. None of these resolve. The visitor overrides are named `onArgument`, `visitFieldAnnotation`, `onValueVisited`, `visitEnumEntry` and `openAnnotationArguments`, and they call `name.text()`. Kotlin reflection's `KotlinJvmBinaryClass.AnnotationArgumentVisitor` declares none of those. It declares `visit(Name?, Any?)`, `visitArray(Name?)`, `visitAnnotation(Name?, ClassId)`, `visitClassLiteral(Name?, ClassLiteralValue)` and `visitEnum(Name?, ClassId, Name)`, and `Name` has `asString()`. So the class fails twice: it cannot find its types, and its `override`s match nothing.

I point the imports at the real types and keep the local names as aliases: `ClassId as ClassReference`, `Name as SymbolName`, `ClassLiteralValue as ClassLiteral`, `LottieCompositionFactory as CompositionFactory`, `FileExtension as FileFormat`. The other files being fixed alongside this one take the same approach. With aliases the method bodies hardly change, and only the signatures have to match the library. I could rename every use to the library names instead, but that adds churn and nothing else. For the parse result, the library type is generic, so I write `LottieResult<LottieComposition>` directly rather than alias it.

Because the visitor now receives a nullable name, each key lookup becomes `name?.asString()`. The comparisons are written as `"version" == key`, `"data" != key` and so on, with the literal on the left, so a null key simply matches nothing and nothing throws. `TaggedHandler` gets the same nullable-name fix in `visitArray` and `visitEnum`. `visitAnnotation` swaps its parameter order to name first, then class id, and still returns null.

The header holder and the array visitor have no package left to live in, so I nest them in `MultiHandler`. `HeaderData` keeps `version`, `multifileClassName`, `data` and `strings` as `@JvmField` vars. `StringArrayVisitor` implements `AnnotationArrayArgumentVisitor`. It collects only `String` elements and ignores enums, class literals and nested annotations. On `visitEnd` it writes its values into `owner.target`: into `data` for index 0, into `strings` otherwise. For that to work, `target` must be reachable from the nested class. `visitArray` passes index 1 for "strings". The branch for "data"/"filePartClassNames" probably passes 0, and I need to confirm that.

On the Lottie side, the factory's blocking entry points are `fromJsonInputStreamSync` and `fromZipStreamSync`. The cache is cast to `CompositeHandler`, and its static `buildCacheFileName` replaces `CacheStore.cacheFileName`. I still need to check that `CompositeHandler` really exposes `writeTempCacheFile`, `parentDir` and a companion `buildCacheFileName` with these argument types. The branching stays as it is: the zip path is taken when the content type names zip, or when the key, cut at "?", ends in ".lottie". The temp file is renamed only when `t3` is non-null and `result.value` is non-null.

Tests should pin down several things. An `IntArray` under "version" lands in `header.version`. A "strings" array ends up in `strings` with non-string elements dropped. A null name passed to `visit` or `visitArray` does not throw. Zip detection ignores the query string, so a ".lottie" key followed by "?…" still takes the zip path. A successful parse with a cache key leaves the final cache file without the ".temp" suffix.